A `BaseService` created with a network name, such as `new BaseService("ConfigureService")`, ignores that name when it makes a call. Every call goes to a path built from the class name instead. A service built for a network should call that network's path, so that generic services reach the right endpoint.

Right now `setup(network)` builds `mServerHost` from `Constant.CONFIGURE_SERVICE_PATH` plus the network. But `BaseServiceHelper.execute` calls `service.setmServerHost()` before every request, and that method always rebuilds the path from the simple class name without its leading "R". For a plain `BaseService` built with a network, the network is overwritten, so the request goes to a path taken from the class name rather than the one asked for. I plan to keep the network in a field inside `setup(network)`. `setmServerHost` will use that field when it is set and fall back to the class name otherwise. The no-argument constructor leaves the field null, so subclasses such as `RCorporationService` keep their current behaviour.

An empty network has to map to the bare configured path, without a trailing segment. The comment in `execute` needs updating to match. A test should build `BaseService("ConfigureService")`, call `getServiceUrl`, and check for code 0 and a "UserServices" key in the reply.